Two Robolectric test classes each declare an identical nested activity. It extends MainFragmentActivity and records the FragmentCallBackModel passed to onFragmentResultOk. The duplication means any change to how results are captured has to be made twice. One shared definition is wanted, with test behaviour unchanged.

Right now SpanListsTest and SearchBookFragmentTest each define a public static nested RecordingActivity. Both subclass MainFragmentActivity, store the model in a package-private result field, and call super.onFragmentResultOk. The two bodies are the same and only the doc comments differ. I'll move the class into its own top-level file in king.james.bible.android.fragment.book and delete both nested copies. That package is probably where these tests live, so the package-private result field stays reachable and existing references resolve without new imports. Each test file then drops its now-unused imports of MainFragmentActivity and FragmentCallBackModel.

I'm not making it a base test class or a helper method. Each test just needs a concrete activity type to build through Robolectric, so a plain shared class is the smallest change. If anything names the class as SpanListsTest.RecordingActivity, for example an activity registration in a test manifest, it needs checking and updating. No new test is needed, since behaviour doesn't change. Both suites should still compile and pass, and should still read result after a span list or search hit hands a model back.